When a basic generator finishes burning its fuel item, the block keeps showing as lit even though nothing is burning until the next item is taken. The lit state should turn off when a burn ends. The generator's inventory accessor also needs to hand back the right inventory object.

In the tick logic, once burnTime reaches burnTotal, both counters are cleared so that the refuel check can take the next item. The block state is never touched there, though, so the block's lit property stays true after the burn ends. I'll set that property to false in the same branch, writing the block state with flag 3 so clients see the change. The refuel path probably sets it back to true when a new item starts burning, and that still needs a look so the two stay paired. Between those two points the generator will show as unlit. A test should run a single fuel item to the end and check that the lit property is false, with counters at zero, right after the burn ends.

getInventory currently casts the inv field to class_1263. I'll return the block entity itself, which probably implements class_1263 and is what callers expect, so they act on the generator directly. Other callers and the related files that change alongside this still need checking.